Several screens have a helper named PX_to_DP that actually treats its argument as dp and returns pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The name says the opposite of what it does, which misleads anyone sizing layouts with it. It should be named for the dp-to-pixel conversion it performs.

In this screen the helper takes an int, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and returns pixels. Its doc comment already says so. Its only visible caller is the purchase_flag branch, which sets rl_add's height to the cast result of a call with 0. That gives 0 at any density, so behaviour cannot change. The problem is only the name: PX_to_DP states the reverse direction, and someone who trusts it could pass pixels and get a wrong size.

The conversion is correct as it stands, so I rename it rather than reverse the math. DP_to_PX matches what applyDimension with COMPLEX_UNIT_DIP does. The same helper is copied into the sibling activities and Profile_Photo, and they call it the same way, so I rename each copy and its call sites together. Where a parameter or local is named backwards, I fix that too. I'll still search the project for any remaining PX_to_DP callers. A test should check that 0 gives 0, and that 10 at density 2.0 gives 20.0.